The preview code in PreviewLambda declares its column layout policies with the type LayoutState. That type does not describe what RowColumnPolicies.columnPolicy hands back. The declared types for the main column and the labels column should match what the policy call actually returns. Then the preview reads correctly and stays consistent with the surrounding type naming that is being tidied up elsewhere.

In PreviewLambda, two locals hold the result of RowColumnPolicies.columnPolicy. One is `column`, built with Arrangements.TOP and AlignmentKeys.START inside the bordered block. The other is `labels`, built with a SpacedAlignment of 2.0F for the label stack. Both are typed as LayoutState, but what the call produces is a layout policy value, not a piece of state. So the declaration misleads anyone reading the preview, and it probably doesn't line up with the method's declared return type. Similar type names are being corrected in other places too, such as NullableStateHolder and HorizontalBias/ArrangementSpec. That makes this part of a broader cleanup of mislabeled types.

The fix I want is narrow. Both locals get retyped to LayoutPolicyValue, and the calls and arguments stay as they are, so behaviour doesn't change. I'd rather not use `var` or a broader supertype, because explicit, accurate types are the point of this cleanup. I still need to confirm that columnPolicy really returns LayoutPolicyValue. I also need to check how `column` and `labels` are consumed further down, in case something expected LayoutState. The main check is that the preview compiles and still renders the same bordered column and label layout.